The database that CoreDatabase.getInstance builds should store rows and read them back unchanged, including after it is closed and reopened. Interest selections should keep their sync state under one agreed name, so saved rows and the schema check agree and existing data stays readable.

Today every mapping from the JSON interest models builds an InterestSelection with the named argument syncStatus. In JSONInterestSelection, the server-backed conversions pass SyncStatus.COMPLETE and the one built from a locally changed interest passes SyncStatus.PENDING. JSONInterestsWithCode also passes COMPLETE. The entity's property is being renamed to status, probably so the stored field name matches what the schema expects when Room checks the file on a second open. Because these call sites use named arguments, each one stops compiling until it uses the new name.

I could keep syncStatus in Kotlin and map only the column name with an annotation. That would leave two names for one value, so I rename the property itself and update every caller. The values do not change: COMPLETE still marks server-originated selections and PENDING still marks local edits that have not been sent. Other users of the old property, such as DAO queries or sync code, still need a look. A test should save an interest selection, read it back with its status unchanged, and do the same after reopening the database.